The speech callback interface makes implementers write `onRmsChanged2`, `onError2` and `onResults2`. The "2" suffix means nothing, and the names no longer match the recognizer events they forward. These three methods should take plain names, so that callers read naturally and anyone implementing the interface is not left guessing.

`Speech2TextService` forwards the recognizer's `onRmsChanged`, `onError` and `onResults` events to a `SpeechCallback` through methods with a "2" suffix. `onSpeechStart` and `onSpeechEnd` have no suffix, so the naming is inconsistent and unclear. I could add unsuffixed defaults that delegate to the old names. That would keep two names for the same thing, so I'll rename the three methods in place. Behaviour stays the same. The error callback still receives the fixed string "Error". The results list can still be null, and `PronunciationDialog` already checks for that before reading the first entry.

The interface, the three call sites in the service, and the implementation in `PronunciationDialog` have to change together, or the build breaks. The `@Override` annotations in the dialog will catch any signature mismatch. Other implementers of `SpeechCallback` probably exist and still need a search. A simple test is that the project compiles and that a fake recognizer event still reaches the dialog's level and text updates.